The test aRefusedSignInLeftWithTheBackKeyAnswersCanceled checks the same thing twice, once on SignInActivity and once on SignInExtendedActivity. Each time a wrong password is typed, the refusal alert is checked, back is pressed, and the result must be RESULT_CANCELED. The two blocks are copied line for line. Any later change to that sequence has to be made in both places, and the copies can drift apart. I want the check written once and run for both screens, with the same behaviour covered.

Today the test types the email into SignInActivity and then runs the full sequence on it. It types "wrong12" into R.id.MotoIdPassword, resets ShadowAlertDialog, clicks R.id.next_button, checks that the alert shows error_invalid_credentials under the error title, presses back, and asserts isFinishing and RESULT_CANCELED. It then sets up the Facebook user, starts SignInExtendedActivity from a FacebookAuthActivity, and repeats the whole sequence on x. The setup for each screen really is different: one gets an email typed in, the other gets a Facebook user and a launching activity. Only the part from the password onward is shared.

I'll move the shared part into a private helper in the test class. The helper has to call both findViewById and onClick on its argument. Passing a plain Activity would mean casting, and passing the two concrete classes would mean two overloads, so I'll use a generic parameter bounded by Activity and View.OnClickListener. That probably fits both screens, since the test already calls onClick on each. I'll give the helper a doc comment saying what it checks. The test should keep pinning down the same three things for both screens: the invalid-credentials alert appears, back finishes the activity, and the result code is RESULT_CANCELED. The email step and the Facebook setup stay in the test body, in their current order.